When the system restores the device brand screen in a new process, the static type is back at its default, so it can show the wrong device. A glucose-meter list can come back as the blood pressure monitor, and the wrong type is then passed on when the entry is tapped. The screen should keep the type it was opened with.

Right now actionStart writes the type into the static field mType and also puts it in the intent as "key.device.type". The screen only ever reads the static. After process death the static is back at its default while the restored intent still carries the real type. Then the single list entry ("念加血压仪" for type 0, "念加血糖仪" otherwise) can be wrong, and so is the type handed on when the row is tapped. The existing comment even says the last actionStart call wins for every instance.

I'll read the extra back from getIntent() before the entry is built, falling back to the current mType when the extra is missing, and rewrite the comment to match. I keep the static assignment because the code that consumes the type on click probably still reads mType, so refreshing it from the intent fixes both the label and the passed-on type at once. A test should open the screen directly with a glucose intent after a pressure flow has set the static to 0. It should assert that the row reads "念加血糖仪" and that clicking starts the next screen with type 1.